The per-class cache of table names and column-to-field mappings is built lazily and shared by every thread. It is held in plain HashMaps, and the singleton field carries no visibility guarantee. When several requests hit a model class for the first time together, the maps can be corrupted, or a thread can find a class's field list before its column map exists. This cache should stay correct under concurrent first access. Building an entry twice is acceptable.

Today fieldCache is a plain static field, and the three caches (fieldMapperCache, fieldMapCache, tableMapperCache) are HashMaps with no locking. Concurrent puts into a HashMap can corrupt it, so the first burst of requests on a cold cache is risky. There is also an ordering problem in the method that builds a class's field list. It sorts fieldMapper, puts it into fieldMapperCache, and only then puts fieldMap into fieldMapCache. A second thread that sees the list already cached can skip building and then look up the column map for the same key before it exists. I don't want to add locks. Building the same entry twice costs little, because both threads derive it from the same class and, after the sort, get the same result. So I will swap the maps to ConcurrentHashMap and make fieldCache volatile, which publishes the singleton safely. I will also put fieldMap into its cache before fieldMapper, so a thread that finds the list can rely on finding the map. The comment on the maps needs updating too.

I still need to check getInstance's null-check, since volatile only helps if it reads the field properly. ConcurrentHashMap rejects null values, so I must confirm that the table lookup never stores a null table name. A test should build the cache for one class from many threads at once and assert that each thread gets the same ordered field list and a non-null column map.